The interface that builds the interval workout builder's list item is called `SceneFactory2`. The name says nothing about what it produces, so readers of `IntervalWorkoutBuilderScene` and `IntervalWorkoutProvider` cannot tell its role. It should have a name that describes what it makes, and its behaviour should stay exactly as it is.

`SceneFactory2` has one method, `create(WorkoutBuilderListItem.Listener)`, which returns a `WorkoutBuilderListItem`. Its doc comment says it makes the page of the interval workout builder and that `IntervalWorkoutBuilderScene` shows that page. The "2" suffix is unclear, and "Scene" is misleading because the product is a list item, not a scene. I'm renaming it to `WorkoutBuilderListItemFactory`, which matches the return type. I'm not choosing something like `IntervalWorkoutBuilderPageFactory`, because the list-item name ties it to the type it actually creates.

This is a pure rename. The interface file moves to the new name, and `IntervalWorkoutProvider` now implements `WorkoutBuilderListItemFactory`. In `IntervalWorkoutBuilderScene`, the field `sceneFactory` and the constructor parameter change type only. I'm keeping the field and parameter names, and the null-check message, so the string "intervalWorkoutBuilderSceneFactory" stays the same. Any other references to `SceneFactory2` still need a look. Since behaviour doesn't change, the main check is that everything compiles. Existing tests that build the scene with a provider should pass unchanged.